The forgot-password endpoint constant in URLs is misspelled as URL_FORGOT_PASSOWRD. The typo makes it hard to find and easy to mistype. As part of a wider cleanup of misspelled names in the app, it should be spelled correctly, with every caller still reaching the same forgot endpoint.

In URLs, the forgot-password address is held in a constant whose name transposes letters, URL_FORGOT_PASSOWRD. Its value is ROOT_URL plus "webmaster/api/forgot/". The value is fine, and only the name is wrong. Other misspellings are being fixed in the same pass, such as setEventt, getmId, resposne and saveInstancesState. Fixing this one keeps the naming consistent. I rename the constant in place and leave its value alone. I don't keep the old name as a deprecated alias, because it is a compile-time constant inside the app and not a published API.

Removing the old name breaks every reference to it. Each caller has to be updated, probably the screen that sends the forgot-password request, so I still need to search the project for URL_FORGOT_PASSOWRD. The compiler will catch any I miss. The behaviour to pin down is that the forgot-password request still goes to the same path after the rename.